The token store in the work implementation still imports WorkSpec and its id types from a local `model` package. These should come from the shared `androidx.work.impl.model` package so that one set of model types is used everywhere. The store's behaviour, interface and mapping semantics should stay the same.

TokenStore maps work specs to tokens. Today it imports WorkSpec, WorkSpecId and the WorkSpecIds helper from a local `model` package. The default `tokenFor(workSpec)` derives the key with `WorkSpecIds.from(workSpec)`. I want the file on the androidx.work.impl.model types. There, the id concept is WorkGenerationalId, and an extension, `generationalId()`, builds it from a WorkSpec. I'll import WorkGenerationalId under the alias WorkSpecId. That way the method signatures, `tokenFor(workSpecId)` and `removeToken(workSpecId)` among them, keep their parameter types by name and the interface doesn't churn.

The local `model` types are probably referenced by implementations of this interface and by other callers. Those need the same import switch, or they will fail to compile against the new types. One thing needs checking: a generational id includes the generation. Two generations of the same spec could therefore map to different tokens where they may not have before. A test should pin down that `tokenFor(workSpec)` and `tokenFor(workSpec.generationalId())` return the same token. It should also check that removeToken clears that mapping.